Our generic-array, parameterized and wildcard type classes in app.http.retrofit call w4_2, an internal class under com.google.android.gms.internal.measurement, whose methods have unclear names. They should rely only on our own code, with equality and string output unchanged.

GenericArrayTypeImpl.equals accepts any GenericArrayType, not only its own instances, and hands the comparison to w4_2.v0. toString builds its text from w4_2.u1(componentType) followed by "[]". Nothing in our package says what those methods promise, and an internal class of a measurement library can change or disappear. I plan to add one helper class, TypeUtils, in our package. It holds equals, typeToString, checkNotPrimitive and an empty Type array, and it covers Class, ParameterizedType, GenericArrayType, WildcardType and TypeVariable. A fix local to each class would copy the same logic three times.

ParameterizedTypeImpl and WildcardTypeImpl use the same w4_2 calls, and the j$.util.Objects import becomes java.util.Objects, so all three classes switch together. For this class, tests should check that it equals a GenericArrayType obtained by reflection with the same component. TypeUtils.equals compares generic array types by their component types, recursively. Another test should check that a String.class component prints as "java.lang.String[]" and a generic component prints through its own toString.